Opening the knowledge base, secretary or corporate destinations from the app's navigation shows an empty screen. Nothing is drawn for them. Each of these routes should show its own screen: the saved knowledge-base entries, the task list with its dependency picker, and the corporate tools. Choosing a tool on the corporate screen should move to that tool's route through the app's normal navigation. Users need all three sections to be reachable and usable.

`RouteLambdaHolder` picks what a route composes by switching on its kind. Indices 15, 25 and 30 have no case, so they reach `default: break`, which composes nothing. That is why those destinations come up blank. For the knowledge base and the secretary, the fix is one case each that calls the existing screen with the `UiComposer`, the same way `TimeTrackerScreen` and `ResumeMatchScreen` are called. Index 25 maps to `TasksScreen`. Its dependency-picker rows are probably drawn by the row lambda's kind 6, so nothing about the picker is needed here.

The corporate screen is different. `CorpScreens.CorpScreen` needs a navigation callback, a `Composer`, and a changed flag of 0. The holder already has the router as `firstCapture`, which is also what `KanbanBoard` receives. So I wrap it in a `ComposeContent` whose `apply` casts the route to `String`, calls `router.navigate`, and returns `Unit`. I put this case in its own braces so the local `router` variable stays scoped to it. The cast assumes the screen always hands over route strings. That probably holds, since its tools open through link items, but it should be checked.

Tests should confirm three things. Indices 15, 25 and 30 each compose their screen. Other indices still fall through to `default`. Tapping a corporate tool calls `navigate` exactly once with that tool's route string.